On the Shoutcast radio screen, tapping a track starts playback, but the screen does not show the playing track's title. It should recognise the service's current list as its own and show the title, so users can see what is playing.

The screen builds its playlist in two places: once as the shared list handed to Shoutcastradio_1614009608_5029897841_PlaylistManager before the service starts, and again when it rebuilds and refreshes its list. Both set the source to AUTOMATIC, the shuffle mode from getPlayMode(), repeat mode OFF, and write getClass().getName() into builder.owner. The screen only accepts the service's broadcasts while the service plays a list this screen owns. The builder field that carries that ownership is probably ownerClassName, so writing to owner likely leaves the owner the check compares unset. The title update is then dropped.

I'd rather set ownerClassName in both places than loosen the ownership check or the broadcast filter. Fixing only one place would leave the refreshed list unowned. Other screens that build playlists the same way probably need a look too. A test should open the screen from MainActivity's grid, click the first track, run the started services, and then assert that AudioService is Playing and that track_title reads "Placeholder clip".